The reset-fulfilment use case and its several small reason/type classes are being consolidated into shared session and checkout-input types. This view model still imports the old types, so it needs to point at the consolidated ones while keeping its reset behaviour the same.

Right now this file imports com.bellavia.FulfilmentResetType and com.bellavia.ResetFulfilmentUseCase directly. Several other view models import their own variant, such as ResetFulfilmentType, SignUpSource, FulfilmentAction, FulfilmentResetSource and FulfilmentResetReason. With those folded into CheckoutInput and the use case into SessionManager, every file has to be repointed. I could rename every reference in each class body. Instead I'll use Kotlin import aliases, `CheckoutInput as FulfilmentResetType` and `SessionManager as ResetFulfilmentUseCase`. That keeps the body, constructor parameters and call sites untouched and limits the change to imports. It's the same approach I'm taking in the other affected view models.

The risk is that an alias only renames the type. Every member, constant or constructor this file uses on FulfilmentResetType must actually exist on CheckoutInput, and the same goes for the reset call on SessionManager. That still needs a look. Dependency-injection bindings for SessionManager probably need checking as well. Tests or mocks that construct ResetFulfilmentUseCase likely need updating. A test should confirm the reset is still triggered with the same input value as before.